The event objects have been renamed to carry an `Event` suffix, but the JSON adapter for the "inflow feedback, no person" event still refers to the old object name. It also uses the Moshi reader, writer and exception types without importing them, so it no longer compiles. Point the adapter at the renamed event and resolve its Moshi types. Serialized output and parsing behaviour must stay the same.

Today `InflowFeedbackNoPersonJsonAdapter` extends `NamedJsonAdapter<InflowFeedbackNoPerson>`. In `fromJson` it returns `reader.nextNull()` on a NULL token. On BEGIN_OBJECT it skips the whole object without checking it and returns the singleton. Any other token throws a `JsonDataException` that names the token and `reader.path`. `toJson` writes a null value when it gets null. The object type it names is being renamed with the `Event` suffix, as `BarcodeAcceptedEvent` and `NfcCanHelpOkClickedEvent` already are, so every reference here has to follow: the type parameter, both signatures, the returned singleton and the comment. I am not adding a typealias for the old name, because that would leave two names for one event. The file also uses `JsonReader`, `JsonWriter` and `JsonDataException`, and the only import is `java.io.IOException`. I add the `com.squareup.moshi` wildcard import, as the sibling adapters do.

I leave the label "KotshiJsonAdapter(InflowFeedbackNoPerson)" as it is. It is only the adapter's display name, and the neighbouring renamed adapters keep their old labels too. The adapters array in `BaseEventJsonAdapter` probably needs its matching entry pointed at the renamed class. That still needs a look, so that its position stays lined up with the sorted event-name list. Tests should pin down three things. First, any object, with or without extra fields, reads back as the singleton. Second, JSON null reads as null. Third, a non-object token such as an array throws with the existing "Expected BEGIN_OBJECT but was … at path …" message.